How long an error stays visible is hardcoded as three seconds in every career create and edit feature. Changing it means hunting down each copy, and the copies can drift apart. The duration should be defined once, in a common place, so every career feature shows errors for the same length of time.

Right now the error branch in Lineage2CareerCreateFeature starts Observable.timer(3L, TimeUnit.SECONDS). It emits the error effect first, then maps the tick to a clear for non-form errors. A FormError is never cleared by the timer; its errors stay until a field change resets them in the reducer. The same literal three appears in the other career features: WowCareerEdit, EditVolleyballCareer, IceHockeyCareerCreate, EditDota2Career, and others. Here it is written as a Long (3L), while the others write a plain 3. That is the kind of inconsistency a shared value removes.

I'll add TIME_TO_SHOW_ERROR in ooo.just.common.constants, import it in each feature, and pass it to the timer. A shared constant beats per-feature parameters, because nobody needs different durations. The constant has to stay a type that timer's Long argument accepts. I'm only swapping the number, so the FormError/NoEffect logic doesn't change. A test should pin that a non-form error is cleared after TIME_TO_SHOW_ERROR seconds on a test scheduler, and that a form error is not.